The case list screen no longer compiles against the reworked shared list base and the reorganized exception packages. It still uses the old exception imports, extends the base list activity as a raw type, overrides methods that no longer have matching signatures, and declares the case drop-down map with a type that no longer fits. It needs to build again and keep behaving the same as the other list screens.

BaseCaseListActivity imports ConnectionException and ServiceException from the old exceptions package and extends BaseListActivity raw. Because of that, getItemKey takes a Comparable and casts it to Case. The base class is now generic over the item type, and the exceptions now live in the errors package. The sibling contact, customer, quote and opportunity lists are moving the same way. So I point the imports at errors, extend BaseListActivity<Case>, and change getItemKey to take a Case. The cast inside it becomes redundant but harmless, and the null check still gives a null key for a null item. I keep the generic parameter rather than an unchecked cast, so the compiler checks the item type for every subclass.

getSingularName probably no longer overrides anything in the base, since the customer list now overrides getPluralName. I drop @Override from it, as the contact list does, rather than rename it, to keep this screen's behaviour unchanged. In fetchFilterValues I widen caseDropDowns to Map<?, ?>, because CaseBal.getCaseDropDowns seems to return a broader type now. The search form casts that result. I still need to check how the later lookups read from the map. A compile of all list subclasses is the main check, and a test should confirm getItemKey returns null for a null Case.